The event logger is only half-wired today. Its storage and header-name hooks return null and are meant to be filled in by a subclass that does not exist. Nothing creates or starts the logger, and the rest of the SDK has no way to reach it. Events reported by the login and ad code therefore go nowhere. We want a single logger per process. It should be started once with the local app id, keep events in the log database, and send every header field it has collected. Config code must be able to add custom header entries to it.

Right now AppLogger is an abstract-ish base. createProvider returns null, getHeaderNames returns null, and addHeaderInfo2 is protected, so only a subclass could feed header data. The new AppConfig in common.config (replacing the app.track.api one I import) and the new EventReporter both expect to ask the logger for a process-wide engine. EventReporter drops events while that engine is absent. No subclass is planned, so the sensible fix is to make AppLogger concrete. createProvider should return LogDatabase.getInstance(context). getHeaderNames should walk header.keys() and return every field collected so far, so the sender's header is whatever has been accumulated and not a fixed list.

For the lifecycle I add a volatile static instance, a plain getInstance that returns null before startup, and a synchronized start(context, localAppId). start builds the engine on the application context, so no activity is retained. It then puts local_app_id into the header through addHeaderInfo2 before anything else, and only then creates and starts the ActionReaperThread. The ordering matters. As I understand initHeader, it fails without local_app_id, and every event would then be dropped, so the id has to be in before the reaper runs. Repeated start calls return the existing engine and ignore the new app id. That is acceptable for a one-per-process engine, but callers should know the first id wins. I considered lazy creation inside getInstance, but it has no context or app id to work with. An explicit start keeps "not started yet" visible as null, and EventReporter already handles that case.

addHeaderInfo2 becomes public so AppConfig.setHeaders can push custom entries. Its documented behaviour stays: empty keys and null values are skipped for the header, but the sender still receives params as passed. The event field previously written as params is now extJson, to match the event model's naming of ext_json. I need to check that the event class and the database code agree on that field name, and that every caller of createProvider now accepts a LogDatabase where it took an EventProvider.

A test should cover these points. getInstance is null before start. Two start calls return the same object, and only one reaper thread is started. local_app_id is present in the header as soon as start returns. getHeaderNames then includes local_app_id plus any keys added through setHeaders. An event built with params ends up with the JSON text in extJson.